The "Mine" screen no longer builds because it calls helper methods under names that ClipboardHelper and BanManager probably do not offer: the copy-ID button's clipboard call and the two ban-status checks. The screen should compile again and behave as intended. Tapping the copy icon should put the logged-in user's ID on the clipboard, and the banned-state display and server refresh should run when ban data is available.

When the user is logged in, the copy-ID listener calls `ClipboardHelper.getInstance().copyText(...)` with the user ID. Both `refreshUserView`'s ban branch and `checkAccountBan` are gated on `BanManager.getInstance().isBanCheckEnabled()`. Those names probably do not match what the helpers expose, which is why the file fails to build. Other screens have the same kind of stale calls to `PreLoginActivity`, `HelpActivity` and `AiuiDialogs`, and they get fixed alongside. So I am pointing these call sites at the real methods, `copyToClipboard` and `hasBanData`. Adding aliases back into the helpers would only keep two names alive for one behaviour.

The ban swap is not purely cosmetic. "Check enabled" and "has data" may not mean the same thing, so I still need to read `hasBanData`. In `checkAccountBan` it now decides whether to ask the server at all. If it only returns true once something is stored locally, a user with no cached entry might never get refreshed, and that needs a look. The comment saying the banned icon only updates on the next `refreshUserView` stays true. A test should confirm that a logged-in tap copies exactly `userId`, that a logged-out tap does nothing, and that a stored `BanInfo` with state "1" drives the banned display.